Changing the wallet passcode does its two server steps in the wrong order. The first entry sets the passcode right away, and the second entry only checks it against the rules. The first entry should be checked, and only the matching second entry should set the new passcode.

Today `checkPasscode` runs `UpdatePasscodeCoroutine`, which is the real update. `confirmPasscode` runs `CheckUpdatePasscodeCoroutine`, which sends the new passcode with a fixed false flag. So the pairing is crossed. The first typed code is committed before the user has repeated it, and the confirmation only validates. The parameter names show the same mix-up: `checkPasscode` passes `passcode =`, and `confirmPasscode` passes `confirmedPasscode =`. I'll swap the two coroutines and their named arguments. Each method then does what the `WalletAuthService` interface describes. I'm fixing the pairing rather than renaming the methods, because the view model calls `checkPasscode` first and `confirmPasscode` second.

Both methods also need to return `Result<EmptyModel>`, as the interface declares. I'll wrap each coroutine's `invoke` with `emptyResult` instead of `safeApiCall`. I still need to check that `emptyResult` maps failures so that `Result.Fail` carries an error body `parseErrorCode` can read. The existing `IllegalArgumentException` when `grantCode` is null stays. A test should pin that the first call reaches the check endpoint with the false flag, and that only the second call reaches the update.